The mail-list database commands no longer compile because the paging limit and offset are passed to the query builder in a type it won't accept. Listing mails must build again, with paging (newest first, limit and offset) behaving exactly as before.

In LoadMails, two queries page their results. messageQ orders by _id descending. valuableQ first puts messages with a zero send_date last, then orders by send_date ascending, then by _id descending. Both pass getParams().getLimit() and getOffset() straight into limit() and offset(). The builder's limit and offset probably take a Long, and an int argument cannot be boxed to Long, so the calls fail to compile. The fix is an explicit widening cast to long at each call. That conversion is lossless, so a page with limit 20 and offset 40 still returns rows 41 to 60.

I could instead change LoadMailsParams to return long. That would ripple into every caller, so local casts are the smaller fix. If the getters actually return a boxed Integer, the cast would also unbox it, and a null would throw; I still need to confirm they return a primitive. LoadThreadRepresentations and LoadThreadMessages use the same pattern and need the same cast. A test should check that both queries return the expected page for a known limit and offset.